The view models disagree on how they expose state and events. Some are built on StateStore and StateHolder. Their state updates pass the owner in explicitly, as in bindValue(delegate, …) or updateState(this, …). Their state, current state and event flows are getter functions, such as currentState(), getEvents() and stateFlow() or getStateFlow(). Other view models already use properties. I want TransferViewModel moved onto the same contract as the rest of the migrated view models. It should expose state, currentState and events as properties and update state through a single reducer argument. That lets callers and shared helpers treat every view model the same way.

TransferViewModel currently takes a StateStore delegate and implements StateHolder plus EventDispatcher. Its init block calls bindValue(delegate, TransferStateCallback(this, 1)), which passes the holder explicitly even though the holder is always the same delegate. currentState(), getEvents() and getStateFlow() are functions that just forward to the delegate or to eventDispatcher. The analytics callback reads viewModel.currentState() six times to build TransferAnalyticsEvent.

The move is to take a DefaultStateDelegate<Any?> and implement StateDelegate<Any?>. The state methods become property overrides. currentState becomes a getter that casts delegate.currentState to TransferState. events forwards eventDispatcher.events. state returns StateFlows.readOnly over delegate.mutableState, as the function did before. updateState takes only the reducer function and forwards it to delegate.updateState. The init block then becomes updateState(TransferStateCallback(this, 1)). I'm not inventing a bridging adapter that keeps both shapes alive. The other view models are switching to the same StateDelegate and DefaultStateDelegate types at the same time, and a shim would only keep the inconsistency going.

The cast in currentState stays as it was. The delegate is still typed Any?, so the TransferState cast is still needed and still fails loudly if the stored state has the wrong type. The analytics callback has to switch to property access. Any other code that calls getEvents(), getStateFlow() or the two-argument bindValue on this class will break, and I still need to find those callers. I should also check whether EventDispatcher itself now exposes events as a property, because the getter relies on that. dispatch(source, event) keeps its current signature here, and I don't touch the refresh-job and countdown logic.

A test should build the view model with a DefaultStateDelegate seeded with a TransferState. It should check that currentState returns that state and that state emits it. It should also check that the init reducer was applied once through updateState. Finally, it should trigger an analytics event and confirm the currency codes, amount, minimum, maximum and wallet label are read from currentState correctly, with empty strings where the fields are null.